Null-argument checks across the app call a helper named h0.k.b.g.a, whose purpose is unclear from its name. BackendEnvironment's subclasses, several RxJava mappers and filters, and a few constructors all use it. Readers cannot tell what these checks do or what they throw. Every check should use the standard Kotlin runtime not-null check instead, still naming the offending parameter, so the code reads plainly and behaves the same way everywhere.

Today each guarded method or constructor tests its argument against null. On null it calls g.a with the parameter name, such as "endpoint", "ipAndPort", "it" or "sink", and then does throw null. In the BackendEnvironment subclasses this runs after super(endpoint, null), because super() must come first, and the throw keeps the object from being returned. The check itself is sound. The problem is that g.a gives no hint of its meaning, and it ties these classes to a helper that probably should not be relied on. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter at each site instead. I will pass null explicitly, since the branch is only reached when the value is null, and keep the parameter name so the exception still identifies the argument. I keep the trailing throw null so control flow and compilation stay as they are.

In this file I also swap the import for Intrinsics. The other classes use the fully qualified name. I still need to confirm the Kotlin runtime on the classpath provides checkNotNullParameter, and to find any remaining g.a callers. A test should check that a null endpoint, or a null ipAndPort in LocalEnvironment, throws an exception naming that parameter. It should also check that valid arguments still build the object and store ipAndPort.